The product detail screen carries small bits of lint: click listeners take a parameter called `arg0`, and two of the category-building loops declare a local `name` that is never read. Similar clutter sits in the other activities. This is behavior-neutral cleanup. The screens should act exactly as they do now, and the code should read more clearly with fewer warnings.

In the `ProductDetailActivity`, the share and info buttons' anonymous `onClick` handlers name their `View` parameter `arg0`. Neither handler uses it. It is only a placeholder name, and `v` is the conventional one other handlers in the project already use. In the variety-building sections, each loop assigns `category.getCategoryName()` to a local `name`, never reads it, and then calls `getCategoryName()` again inline when building the view. That is an unused-variable warning and nothing more, so I drop the local rather than pass it in, which keeps the "Varieties of Tea" to "TEA VARIETY" mapping expression exactly as it is.

None of this changes behavior. Renaming a parameter can't affect callers, and the removed local has no side effects because it only calls a getter. The same sweep goes through the sibling activities: redundant casts, an unused import, a duplicate inflater, and placeholder names like `btnSearch1` and `loadInfo1`. I keep each edit purely mechanical. No new test is needed beyond confirming that the project still compiles and that the share, info and variety sections render as before.